The send amount screen no longer receives its parameters the way it expects. The route now carries SendParams as Base64-encoded JSON rather than as a parsed object, and the view model and balance source have moved. As a result the screen never combines its params with the wallet balances. The wanted outcome: the screen decodes the route's params, tracks live balances, and validates amounts and fees again.

Today ParamsObserver reads "params" from the SavedStateHandle as a SendParams object. It combines that with viewModel.balanceRepository.balances and calls onParamsChanged, running stateIn in the view model scope. The navigator now builds the route as Base64 of Gson JSON, serialized with an AssetAdapter registered for SendParams. So the handle holds a String, and the typed read would never produce a usable value. I'll read a String? flow, filter nulls, and map each value through a Base64 decode followed by the same Gson setup with AssetAdapter. This matches how the encoder side writes it, as StepInvoker's mode 1 does. Balances come from WalletBalances.balanceFlow instead of the repository. The class now takes the renamed SendViewModel. Like AmountUpdater, it becomes a suspend () -> Unit with an overriding invoke, so both step objects share one shape.

Decoding could sit in the view model, but keeping it where params are observed keeps the change local. A malformed string would throw inside the map. Routes we build ourselves should be well-formed, but that is worth a look. The test should put an encoded SendParams into a fresh SavedStateHandle, seed a genesis ledger, and wait until the asset resolves to USDC. It then checks that 200 gives Restricted, 25 gives Valid with the library fee, and an empty amount gives Required with idle fee state.